When several uploads fail, tapping any of their failure notifications reopens the publish screen with whichever upload failed last, not the one the user tapped. Each failure notification should reopen its own upload, so users can retry or fix the right item.

Right now the failure notification's PendingIntent is created with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intents for different uploads differ only in their "item" extra, and extras do not count when the system decides whether two intents are equal. So every failed upload maps to the same PendingIntent, and each new failure overwrites the extras. Every notification then carries the latest uploadInfo. The existing comment even says that equal failure intents share one PendingIntent and the latest extras win.

I'll pass uploadInfo.getNotifyId() as the request code. That id already identifies the upload's notification, so it should be unique per upload. The other choice would be putting a distinct data URI on the intent, but the request code is the smaller fix. FLAG_UPDATE_CURRENT stays so that a repeat failure of the same upload refreshes that upload's own extras. I'll rewrite the comment to match. A test should post two failures with different notify ids and check that each PendingIntent delivers its own item.